The record-store code for funds and the other stored items no longer compiles against the current model and schema classes. The shared record classes have settled on one name for the account field, so the fund store's calls to the old source-account accessors fail. The schema helper now names its per-field setters for field type and field name explicitly, so the fund store's old type and name setter calls fail too. The fund store needs to build again and keep reading and writing funds exactly as before. Existing stored funds must still decode the same way.

The fund store, which implements FundService, writes each FundRecord as a seven-element Object array through RecordCodec. It reads the same layout back when loading a single fund or the list, and it rewrites the array on update. The account goes into slot 1 through getSourceAccount on write and comes back through setSourceAccount on read. createSchema builds a seven-field RecordSchema, setting each field's type byte and name with setType and setName.

The model side has moved to one accessor pair, getAccountNumber and setAccountNumber. The other stores, the response parser and the bill request already use it for installments, balance info and bills, replacing getSrcAccount, getAccount and setSourceAccount. RecordSchema's per-field setters are now setFieldType and setFieldName. The installment store also saves its schema with writeTo instead of saveTo. So the fund store is broken only by these names. Its storage logic is not wrong.

I will rename the calls in place and change nothing else. The account still goes to index 1 in the add path and the update path, and it is still read from index 1 in both read paths. In createSchema, every index, every type byte of 7, and every field name string stays as it is. That includes "srcAccount": the comment on the installment schema says records carry no field names or tags, and it warns that changing order or types changes how existing records are decoded. Keeping the stored name avoids any change to schema data already on devices. I could keep the old accessor names as deprecated aliases on FundRecord, but the other callers have already moved to getAccountNumber, so renaming the calls here keeps the model's surface to one name.

I still need to check whether this file saves the schema with saveTo anywhere outside these methods. If it does, that call must become writeTo like the installment store's. I should also confirm that FundRecord exposes getAccountNumber and setAccountNumber as plain String accessors, so the casts on values read back still fit.

A test should do a round trip: add a FundRecord with a known account number, read it back, and check that the account and the other six fields match. It should also update a record and read it again. A second check should open a store whose records and schema were written before the rename and confirm that funds decode identically. That pins down that the field order and the schema contents really stayed unchanged.